The UI tests that start on the home screen and tap something to go elsewhere are flaky. Home reloads each time it is shown, and during that reload a loader covers it and swallows taps. A single click can be lost, and the test then times out waiting for the next screen. These tests should reliably get from home to their target screen without being affected by the reload.

Today these tests wait for home, either by calling home() or by waiting for "Hi, Asha Menon", and then call performClick once on the banner icon, the Mock Test tile, "Rate this app" and so on. Home reloads every time it is shown and puts up a loader over itself, and that loader takes the taps. If the single click lands during the reload, nothing navigates and the test fails. Adding a longer wait before the click would not help, because there is no clear signal for when the loader has finished. A retry loop matches the actual behaviour better. I'll add a shared helper, tapToLeaveHome, in the common test utilities. It first waits for the greeting. Then, inside waitUntil, it keeps clicking the node and calling waitForIdle until the greeting is gone. The node is passed as a lambda so it is looked up again on every attempt, and any performScrollTo is repeated along with it.

Every place that leaves home with one tap has to switch to the helper: openMenu and openProfile, the notification icon, "see all" testimonials, Boost, Study Mode, and the job tests. In this file, the review test uses the helper for the menu banner. "Rate this app" is different because it leaves the app instead of leaving home, so the greeting stays visible and the helper cannot tell when it has succeeded. For that test I'll write a local loop that keeps tapping until Robolectric's peekNextStartedActivity is non-null. The test still asserts the ACTION_VIEW intent and the store listing URL.